The mutable holder shared across the reactive chain steps is an unclear type, c0.p.c.o, with a field named e. Every step that reads or writes it is hard to follow. Please switch these holders to the standard Kotlin object-reference holder so the shared state is readable, and keep behaviour the same.

In WinnerActivity, the chain runs current time, live game, questions and prizes. It creates a c0.p.c.o holder and sets its e field to null before starting. The same kind of holder is passed into LiveGameFetchFunction and QuestionsRequestFunction. The leaderboard and home view models also use it, and so do MapFunc, PrizesFunction and LiveWinnersFunction. These classes write the field in one step and read it in a later one. The meaning is the same everywhere, a single mutable slot, but the name hides it. kotlin.jvm.internal.Ref.ObjectRef is the standard type for this, with an element field, so I switch to it rather than renaming the old class.

This has to happen in every class at once, because the constructor parameter types must match what the callers pass in. Ordering stays the same. LiveGameFetchFunction sets the DateModel before QuestionsRequestFunction reads it, and an empty holder still produces the empty-string code. A test should check that the questions request gets the code built from the stored date. It should also check the empty-string fallback when no date is stored. I still need to look for any other users of c0.p.c.o.